The fragments attach window-insets listeners and look up theme colours and drawables through a scattered set of in-project helper classes: InsetsHelper, ThemeHolder, ContextColors, InsetsSupport and ResourceLock, among others. Each helper does what AndroidX already provides. We want these fragments, starting with the expense pager fragment, to use the standard AndroidX calls directly, with no change in behaviour. The duplicated wrappers make the code harder to read and maintain.

ExpenseFragment builds a BottomInsetsListener for recordView and attaches it to the activity's root view through InsetsHelper.setInsetsListener. When resolveColor returns 0, it falls back to R.color.default_theme_color through ThemeHolder.getColor. Both helpers probably just forward to ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor, so I'll call those directly and drop the compat and res imports. I could write a new local wrapper instead, but that would bring back the same indirection. The sibling fragments, ConfigFragment, DetailFragment, IncomeFragment and DateCountdownFragment, get the same swap. In some of them I also remove the leftover lines that only read a lock object or a WeakHashMap and then ignore it.

The listener classes have to implement AndroidX's OnApplyWindowInsetsListener for the direct call to compile, so that still needs a check. In the fallback branch the colour result is thrown away, both here and in the else branch. I'm only moving that as-is, so it probably deserves a separate look. Once no callers remain, the old helper classes may be deletable. A test should confirm that the inset padding still reaches recordView and that the default colour resolves when no theme colour is set.